The document capture configuration class has an unclear name, f_2. Every call site that builds or reads it, in UpdateKYC, the upload helper and the attempt-count code, is hard to follow. It should carry a descriptive name so that readers can tell what it configures without digging into it.

Today the class that holds document capture settings is called f_2. It carries ocrEndpoint and getSuffixForDocument, and UpdateKYC uses it for the instruction page, flash icon and review screen toggles. ParcelHelper takes it as the documentConfig parameter of its upload function. DispatchContinuation and AttemptResultUpdater read it from the activity to compute attempt counts. The name tells a reader nothing, while the variable names at every use (config, documentConfig, docConfig, captureConfig) already show what it is. I am naming it DocCaptureConfig after that role.

This is a pure rename. No field or method changes, so behaviour stays the same. Every reference has to move in the same step, because any leftover f_2 import or fully qualified use will fail to compile. Besides the imports and the parameter type, that includes the fully qualified references in the Java files and probably activity fields such as I and f0, which still need a check. A test should confirm that the project builds with no remaining f_2 references and that attempt counts are unchanged.